Two trip tests, citsAlertIsShownWhileDriving in DriveJobsTest and the J44 test in LaunchAndJoinsTest, each open with the same long setup. It enables CITS in remote config, starts on Home, puts a traffic queue on the server, leaves and returns to sync it, waits for the CITS incident, starts a trip, drives towards the queue and launches the CITS action. The copies can drift apart and make each test hard to read. The setup should be shared by both tests, so each test shows only what it asserts.

In DriveJobsTest, citsAlertIsShownWhileDriving builds its alert by hand. It publishes cits_enabled through FirebaseRemoteConfig, starts at home and puts queue() under "incidents". It calls leave() and back() so the incidents sync, then idles until the cellar holds a local CITS Incident. After that it starts a trip, drives three 111.195 m / 5 s steps north, launches LAUNCH_ACTION_CITS and takes ShadowDialog.getLatestDialog(). LaunchAndJoinsTest repeats this sequence almost word for word. That duplication is the whole problem, and the behaviour itself is fine.

Both test classes extend TripHost, which already has leave(), back() and the trip helpers and already imports FirebaseRemoteConfig. So I'm adding one protected helper there, driveTowardsACitsQueue(). It runs the same steps and returns the Dialog, and it also assigns main, because the tests go on to use main for strings and later launches. I'm choosing a returning helper over a JUnit @Before because only these tests need a CITS queue. Other tests in both classes start trips differently.

TripHost gains imports for Dialog, CachingDataSource and Incident. It also needs ShadowDialog and Collections; I still need to check whether it already has them. DriveJobsTest drops its now-unused imports: CachingDataSource, Incident, FirebaseRemoteConfig, Collections and ShadowDialog. LaunchAndJoinsTest drops its now-unused imports of CachingDataSource, FirebaseRemoteConfig and Collections. I'm keeping every step in the same order with the same idle condition, so the tests behave exactly as before. The existing assertions pin that down: the alert is showing, its title matches CitsAlert.Congestion1, and the sub-title check is unchanged.